The local test server can book a ride for tomorrow, but a booking cannot be made to lie in the past, so the after-the-ride flow has no coverage. That flow is: the booking leaving upcoming bookings, showing up among past reservations, being offered for rating on the profile, and being rated. Rating a future ride should still be refused. I want a test to be able to move an existing booking back in time and have every endpoint treat it as a finished ride.

The local server's existing flow covers signing up, searching rides with get-rides-multinode, confirming with validate-booking, cancelling, and reading the credit balance. Every booking it creates sits at a time the search proposed, which here is tomorrow. The past-reservation side of the API therefore never receives a booking: get-customer-past-reservations, the last_reservation_to_rate on get-customer-profile, and rate-past-reservation all stay unexercised.

I want a targeted hook on the server, something like moveBooking(id, minutes), that shifts one booking's time by a signed number of minutes. I prefer this to a global fake clock because a clock shift would disturb every other piece of state and other tests. I also prefer it to booking directly into the past, because the search would probably not propose past datetimes and it would bypass the normal booking path. Shifting by minus three days from tomorrow lands the ride about two days ago, which is comfortably past whatever the time of day. The server's status and listing logic then has to work from the booking's time. A booking that has ended must drop out of get-customer-next-bookings, appear in the past list as DONE, and become the profile's reservation to rate. The rating endpoint must answer with 400 while the ride is still ahead, and accept it once the ride is over. I still need to check how the server currently decides status, so that the endpoints agree with each other.

The test should pin down several things. Rating is refused with status 400 before the move. After the move, the next-bookings list is empty, the first past booking has status DONE, and the profile points at the same booking id. Finally, the rating call returns is_to_rate_app as true.